Several test-support helpers each carry their own copy of the code that puts the Robolectric device online. That code gives the default network Wi-Fi transport, the internet and foreground capabilities, and tells the registered network callbacks. The copies live in SignedInServices.signIn, the cloud storage session, the messages backup test and inline in the home-screen flow. They drift and clutter these classes. We want one shared way for tests to make the device online, used everywhere, with the same behaviour as today.

Today signIn in SignedInServices builds a NetworkCapabilities through ShadowNetworkCapabilities, with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_FOREGROUND. It sets them on the ConnectivityManager's active network and then calls onCapabilitiesChanged on every registered NetworkCallback, so the app's reachability check sees a foreground network. CloudStorageSession has a private goOnline with the same body, MessagesBackupTest has a public static one, and HomeScreen inlines it with fully qualified names. Sharing code through the public method on MessagesBackupTest would tie test support to a test class. HomeScreen is already the place for device-state helpers such as chargedBattery, so I am making a static HomeScreen.goOnline there. HomeScreen's launch flow will call it too, and every other copy will be replaced by a call to it.

In signIn, the whole block becomes HomeScreen.goOnline(). Once it is gone, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports are unused and go. shadowOf stays imported, and so does Looper, because the rest of the method probably still idles the main looper. Two details of the order matter. The callbacks must still be notified after the capabilities are set, because listeners that registered earlier depend on that. The call must still come before DeviceKeyStore.install and the config download, as it does now. The existing sign-in and cloud-storage tests already cover this path, and they should pass unchanged. A failing reachability check would show that the shared helper behaves differently from the copies it replaces.